The condition in PlainTypeConverter that decides which getter methods count as bean properties is hard to read because its first line runs too long. It should be rewrapped so each line stays short, while the behaviour of bean conversion stays exactly the same.

When converting a bean, PlainTypeConverter walks `bean.javaClass.methods` and treats names starting with "get" or "is" as getters. It skips a method if nothing follows the prefix, if the next character is not upper case, if it takes parameters, if it is static, or if it is declared on `Any`. Today the first line of that condition carries four checks, which pushes it well past the length of its neighbours. I only want to rebalance the break: the first line keeps the name and parameter-count checks, and the second line takes `Modifier.isStatic` together with the declaring-class check. The operands, their order and the `||` short-circuiting stay the same, so which methods become properties does not change.

Because the logic is untouched, nothing else in the file needs to change. A good test is the case of a plain `Any()` nested in a map and list. Its only getter, `getClass`, is declared on `Any` and filtered out, so no properties remain. The test should assert the exact error text, including the field path `a.0`. Where that message is raised probably lies outside this loop and still needs a look.